Several Robolectric tests each carry their own copy of the loop that finds a settings section by its label in the navigation list, clicks it and returns the page. Settings-screen tests should share one way to open a section, and a failure should list the labels that exist.

In ConfigKeepsValuesTest, open builds a ConfigActivity and then walks lvNavigation's adapter itself. It compares each item's String.valueOf to the label, performs the item click, idles and returns the fragment in config_fragment_container. If nothing matches it throws "no section" plus the label only. SoapServicesTest has a near-identical private openSection that collects the labels for its error. CloudJobsTest and PrinterTransportTest repeat variants of the same loop. I'm moving this into Screens as section(config, label), keeping the returned fragment and adding the collected labels to the assertion message.

Here open becomes a single call on screen.get(). It still builds the activity through Robolectric.buildActivity and stores it in screen, so the back-navigation helper keeps working. The behaviour on a match stays the same: the first exact label match wins, and the same fragment comes back. The existing tests in this class cover it, and they should pass unchanged.